The ButtonRow player class has misleading member names. A player's hand is called "buttons", a passed-turn flag is called "selected", and the selected-card getter is called "collectCheckedIds". Rename them after the card-game concepts they stand for, so the table and message-handling code reads correctly and the pass flag stops being confused with card selection.

ButtonRow is really a player's hand of Card objects, but its members read like UI widgets. The boolean "selected" is set in ServerMessageHandler2 when the matching seated player has passed. It also sits awkwardly next to Card.selected, which means a card is toggled for play. collectCheckedIds returns the sorted codes of the selected cards. In this handler it is used when it is our turn, to decide whether the right command becomes the skip button when nothing is chosen. I am renaming the fields and methods to cards, passed, cardSpacing, getSelectedCodes, removeCards, deselectCards and layoutCards. The names should describe meaning, so a thin alias layer is not worth it.

This is a pure rename, so behaviour must not move. Every reference has to change together: in this handler, in the table class that moves, paints and selects cards, in CardRules.chooseCards, and probably in other callers that still need a look. Otherwise the build breaks. A regression check should confirm that a player who passes still gets flagged and drawn that way. It should also confirm that the skip command still appears when no cards are selected on our turn.